The product detail share bottom sheet has no close control that code can reach. Its binding exposes only the share recycler, so the sheet can't be dismissed through a dedicated button. Users need a visible close icon on the share sheet that works, so they aren't forced to swipe or tap outside to get rid of it.

Today ProductDetailShareBottomSheetBinding registers one view with an id, product_detail_share_recycler at index 1. It calls mapBindings with a count of 2 and fills only the recycler field. The layout needs an ImageView with the id product_detail_share_bottom_sheet_close, and the binding needs to surface it. Without that, the fragment or dialog would have to fall back on findViewById, which goes around the binding the rest of the screen already uses.

I register the new id in sViewsWithIds at index 2. I raise the mapBindings count to 3 so the bindings array holds the new slot, then cast bindings[2] to ImageView and expose it as productDetailShareBottomSheetClose. If the count stays at 2, indexing slot 2 fails, so the count and the index must move together. Getting this right also depends on the layout XML declaring that id on an ImageView. The sheet's host probably still needs a click listener that dismisses it, and that code needs a look. A test should inflate the sheet, check that the close field is non-null, and check that tapping it dismisses the sheet.